The class room detail screen crashes when it opens without arguments. The class id is then empty, and the created-class lookup throws a NumberFormatException when it turns that empty string into an integer. Even past that point, later code reads the class name from a bundle that is still null. The screen should open without crashing when no arguments arrive. It should skip the class lookups and fall back to default values for the class name and the permission flags, so an argument-less launch is handled cleanly.

Today, when getArguments() is null, the else branch sets classId to "" and leaves bundle null. The next step queries the created class table with Integer.valueOf(classId), which throws on the empty string. If no created class matches, the else branch queries the default class table the same way. Further down, arg.putString("class_name", bundle.getString("class_name")) dereferences bundle, and so does the flag read that follows. The existing comments already describe both failure points.

I'll make the no-arguments case produce a usable state rather than guard each use separately. In the else branch I assign an empty Bundle, so every later bundle.getString call returns null or its default instead of throwing. I'll compute a hasClassId flag (classId non-null and non-empty) and use it in two places. The first is short-circuiting the created-class query to null. The second is turning the fallback into else if (hasClassId), so the default-class query is also skipped. canCreateTopic and canDisplayQuiz then keep whatever initial values they have. I'd rather not wrap the parse in a try/catch, because an empty id is a known case rather than an error. Note that a non-numeric, non-empty id would still throw, and that stays outside this fix. I'll update both comments to describe the new behaviour.

A test should open the fragment with no arguments and assert that it builds without an exception. It should also check that the adapter's argument bundle carries a null class_name, an empty class_id and the default flags. A second case should pass a valid numeric id and confirm that the lookups still run.